The vector that goes into each `OiiiLibraryID` as its third argument is named as if it held exception codes. By its use across the installer code it holds platform identifiers, such as 912. That misleads anyone reading or editing these install actions. The name should say what the values are, with behaviour left exactly as it is.

In both copy methods of `CompInstallPhase1`, the code builds a one-element `Vector` called `exceptionCodesVec` holding `new Integer(912)`. It passes that vector as the third argument to `new OiiiLibraryID("fileActions", new OiiiVersion("10.1.0.3.0"), ..., new OiiiVersion("0.0"))`. Other library IDs in the project pass 912 together with 208 in that same slot for `NtServicesQueries`. That fits a list of supported platforms much better than a list of error codes. The current name suggests the values relate to the exception handlers built nearby, and they do not. I rename the local to `platformIdsVec` in both methods. I keep the values, the vector capacity and the call arguments unchanged, so the action runs identically.

The comment saying both copy methods pass this same single code, 912, still reads correctly once the variable is renamed. The sibling `CompInstallPhase1` variants and the services query code use `errorCodes`, `errorCodeVector` and `libErrors`, and they need the same rename and comment wording so the convention is consistent. There is nothing new to test. A compile and the existing action runs should confirm that nothing changed.